Typing four or more spaces, or four or more blank lines, into a comment or reply box can crash the screen instead of just trimming the run and showing the desc_talk_35 toast. The box should shrink the run, keep the cursor at the end and stay open.

When the watcher sees a run it rewrites it. In the newline case, replaceAll("\n{3}", "\n\n") runs, the box gets setText(content), and then setSelection(content.length()) is called. A single replace pass does not remove every run. For example, four newlines become three, and the same probably holds for the space rule before it. So setText probably fires the watcher again, the inner call shortens the text further, and the outer setSelection then points past the end of the box. That is an out-of-range cursor position and a crash. Using editText.getText().length() sets the cursor against whatever the box really holds, so nesting no longer matters.

I could loop the replacement until nothing changes, but the re-entrant watcher already settles the text. Reading the live length is the smallest fix. NoticeDetailActivity and EventDetailActivity use the same pattern and need the same fix. A test should type "a    b" into a comment box and check that the box holds "a  b" without throwing.